When a client sends its roleplay first and last name to the server, the name packet's handler writes the values into the player's data capability and refreshes the display name straight from the network thread. This can race with the main server thread and cause intermittent crashes or lost updates. Name changes should be applied on the server's world thread so they are consistent and reliable.

Right now NamePacket's handler, when ctx.side.isServer(), takes the player from the server handler, casts the MP_DATA_CAPABILITY capability to IGarvaNiaData, calls setRPName and setRPLastName, then calls player.refreshDisplayName(). All of that runs on the netty I/O thread that delivers the message. The capability and the display name belong to the game loop, so touching them from here means unsynchronised access. The display-name refresh probably also fires events or sends updates that expect the main thread.

The fix is to keep the handler thin and queue the work with FMLCommonHandler.instance().getWorldThread(ctx.netHandler). func_152344_a, whose name is unclear but which is the scheduling method on that thread listener, runs the lambda on the server thread. I could add a lock around the capability, but scheduling is the usual Forge approach and also covers refreshDisplayName. The player reference is read before the task is queued, and it and the message are captured by the lambda, which is fine because the message is not reused. Still returning null keeps the no-reply contract. A test should check that, after handling, the capability holds both names and the display name updates. It should also check that this happens on the server thread, not the network thread.